The generated view-binding classes, including PropInfoDialogViewBinding, UserFamilyViewBinding, FamilyRecommendItemBinding, AuctionGiftDetailViewBinding and RoomMsgChatItemViewBinding, look up their child views through `R.ViewIds.<name>`. The project's resource IDs probably don't live there, so these references don't resolve and the bindings can't be built or used.

The bindings should refer to view IDs the normal way, through the standard resource ID class. They should then compile and find the same views as before. Binding behaviour must stay unchanged: lookup order, declared view types, and which missing ID is reported on failure.

Each bind method declares an int id and opens a labelled block, missingId. Inside it, for every required view, it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). The result goes into a variable of the declared type, and the block breaks out if that result is null. Because id is set before each lookup, after a break it holds the first missing ID, and the error path names that ID. Some bindings also take a root view by casting rootView directly rather than by ID, such as familyLay in UserFamilyViewBinding and msgItemRoot in RoomMsgChatItemViewBinding. Every ID constant is currently reached through R.ViewIds. For example, the first lookup in PropInfoDialogViewBinding is R.ViewIds.coin_iv, and the last ones are scroller and shop_bottom_operate_lay.

The problem is that name. The resource compiler probably emits view IDs under the nested class R.id, so R.ViewIds doesn't resolve and every one of these files fails to compile. The fix is to point each lookup at R.id.<same name>. The ID names themselves (coin_iv, prop_pager_320_view, family_light_view and so on) stay exactly as they are.

I could instead add a ViewIds holder that re-exports the values, but R is generated on every build. A hand-written alias class would duplicate many constants and drift whenever a layout gains or loses an ID. Using R.id directly is what the rest of an Android codebase expects, and it keeps the bindings tied to the real generated values.

I want this to be a pure rename. Nothing else changes:
- the field order of the lookups, which decides which ID is named when several are missing;
- the declared types, so a wrong class in the layout still throws ClassCastException rather than the missing-view error;
- the plain View declarations for propDescMaskView and propPreviewBgView;
- the rootView casts.

Several IDs recur across layouts: family_light_view, family_avatar_iv, content_lay and coin_iv. That is fine, because R.id is a single flat namespace and each binding searches only its own rootView's descendants. In a library module the R.id fields are probably not compile-time constants. That also doesn't matter here, because they are only assigned to a local variable and never used in a switch or an annotation. I still need to check that each binding imports the R of the module that owns its layout. If it imports another module's R, the ID could resolve but point at the wrong value or be missing.

Beyond the files I'm editing, other binding classes very likely use the same R.ViewIds pattern. I'll search the whole project for any remaining R.ViewIds reference, including hand-written code, and convert it the same way. The error path that turns id into a name probably calls getResourceName. That deserves a quick look to confirm it still gets a real resource ID.

For tests, the first check is that everything compiles. Beyond that:
- Inflating each affected layout and calling bind should succeed, with every field non-null.
- A layout variant with one required view removed should produce the missing-view exception naming that exact ID.
- With two views removed, the exception should name the one earlier in field order.
- A view whose class doesn't match the declared type should still raise ClassCastException, not the missing-view error.